The native-ad listener for screens is hard to read and maintain. Its controller is typed as a numbered helper, `NativeAdHelper2`, whose name says nothing about its role. The shimmer placeholder is driven through one-letter methods, `b()` and `c()`, so a reader cannot tell which one starts the animation and which one stops it. I want clear, descriptive names for both, used the same way across all the ad listeners. Runtime behaviour should stay exactly as it is today.

In `onNativeAdLoaded`, `ScreenAdListener` first attaches a `MultiCallback(12)` paid-event listener. It then binds the ad through the static `populateNativeAdView` on its controller class, clears `frameLayout`, and adds the card. Finally it sets the shimmer's state. While `adLoader.isLoading()` is true, the shimmer is made visible (0), `b()` is called, and the method returns. Otherwise the shimmer is set to GONE (8) and `c()` is called. That pairing of visible with `b()` and gone with `c()` is one hint that `b()` starts the shimmer and `c()` stops it. The names themselves are unclear.

I plan to call `startShimmer()` and `stopShimmer()` directly on `ShimmerFrameLayout`. I still need to confirm that the shimmer class exposes those names. I will also retype the controller from `NativeAdHelper2` to `AdsTracker`, covering the field, the constructor parameter, the local variable and the static `populateNativeAdView` call.

I considered two alternatives. One is keeping the old names and adding comments. The other is adding thin wrappers around `b()` and `c()`. Both leave the confusing names in place, so a direct rename is cleaner.

The rename has to land together with the other listeners. `ScreenLanguageAdListener` gets the same controller and shimmer edits, and its paid-event logger import moves to the `listeners` package. The sibling listeners that depend on `NativeAdHelper`, namely `NativeAdPopulator`, `ShimmerLoadAdListener` and `ShimmerAdListener`, switch to `NativeAdManager`, including the static `bindAdView` and `hideShimmer` calls. Every place that constructs `ScreenAdListener` must pass the renamed type, and I still need to find all of those call sites.

Nothing about order or values should move. The paid listener is still set before binding. `removeAllViews` still precedes `addView`. The visibility constants and the early return stay as they are.

A test should check three things:
- While the loader is loading, the shimmer is visible and animating.
- Once loading ends, the shimmer is GONE and stopped.
- `frameLayout` holds exactly one card after repeated loads.